The adapter-generator factories in this module, starting with the recharge one, depend on an odd, unclear provider type, z71.a, for their three inputs. They also use an opaque helper, y51.d.f, to null-check the value that the module method returns. That makes them hard to read and awkward to construct from ordinary dependency-injection code. I want the recharge factory, and its siblings for AccountMx, BradeVik, analysis, learning and the others, to accept standard javax.inject providers. I want them to report a null module result the way Dagger normally does. Behaviour and argument order must not change.

Today RechargeAdapterGeneratorFactory holds its module plus three fields typed z71.a<CardsUrlProvider>, z71.a<ClientFactory> and z71.a<CertificatePinnerProvider>. Both the constructor and the static create take the same types. The static helper passes the three resolved values to module.rechargeAdapter in that order and wraps the result in y51.d.f. The name y51.d.f says nothing, but it is probably a null check on a provides-method result. The class itself still implements y51.b<RechargeAdapterGenerator>, and I am leaving that interface alone here.

The fix is to type the fields and both parameter lists as javax.inject.Provider<…>. I also replace y51.d.f with Preconditions.checkNotNullFromProvides. That is the call Dagger's own generated factories use, and its failure message points at the @Provides method, which is clearer when a module returns null. I could add an adapter that turns a javax Provider into z71.a at call sites, but that keeps the unclear type around and doubles the wiring. Changing the signature directly is simpler. The CardsUrlProvider input stays as it is. The class comment says it must match the AccountMx generator and not use ApiUrlProvider, and the argument order comment still applies.

The AccountMx, BradeVik, analysis and learning factories get the same treatment, so the module stays consistent. The other generator factories and every call site of create or the constructor still need a look. Anything passing a z71.a will stop compiling unless that type already extends Provider, so I have to check that. A test should build the factory with stub Providers and confirm that get returns the module's generator. It should confirm the three values reach rechargeAdapter in order. It should also check that a null return from the module throws a NullPointerException.